Database backups currently derive their key only from the first 8 bytes of the stored password hash, padded with '0' when shorter, and use an old block cipher in ECB mode. A damaged backup, or one made under a different password, is not clearly detected when restored. The Backup button also always says "Backup complete", even if the backup failed. Backups should be keyed from the whole password hash with a current authenticated cipher, so that a mismatched or altered file is rejected instead of overwriting the database. The button should report whether the backup actually succeeded.

Today `backupDatabase` reads the bytes of `android.support.v4.app.d.d(context)`, copies the first 8 into a key (filling with '0' if the array is short), and streams the MessageDB file through `DES/ECB/PKCS5Padding` into a dated file. `restoreBackup` builds the same 8-byte key with a slightly different loop, reads the whole file into memory, runs `doFinal` and writes the result over the database. Everything past byte 8 of the hash has no effect on the key. Nothing in the format can tell the right key from the wrong one except padding, which is a poor check. `backupDatabase` returns void and swallows its exceptions, so `backup(View)` cannot know whether to say "Backup complete".

I will derive a 32-byte key as the SHA-256 digest of the whole hash and use `AES/GCM/NoPadding`. The code already has the whole hash, so hashing it is the simplest way to get a fixed-length key that depends on every byte. GCM's tag gives the integrity check I want: `doFinal` throws if the key or data is wrong, and that happens before the `FileOutputStream` on the database path is opened, so the current database is left untouched. I considered keeping ECB and only changing the key, but that would still give no clear signal for a mismatched file.

For the format, I init the encrypt cipher without parameters so the provider picks a random IV, and I write `c.getIV()` to the output before wrapping it in the `CipherOutputStream`. On restore I take the IV from the first 12 bytes with `new GCMParameterSpec(128, encrypted, 0, 12)` and decrypt from offset 12. That assumes the provider's default GCM IV is 12 bytes, which is the usual default, but I should confirm it on the target runtime. The tag is only emitted when the cipher stream is closed, so I need to check that the existing cleanup really closes `cos`. If it only flushed, the file would be missing its tag.

Edge cases: a file shorter than 12 bytes makes the `GCMParameterSpec` constructor throw an unchecked exception, and backups in the old DES format will no longer decrypt under the new key. A wrong password or altered file raises an `AEADBadTagException`, which is a `BadPaddingException`. I still need to look at whether the existing catches in `restoreBackup` cover it, and where the unchecked exception from a short file would go. Passing the parameter spec adds `InvalidAlgorithmParameterException`, which needs its own catch.

To surface failure, `backupDatabase` will return true right after it records `backup_last` and false after the catch blocks. `backup(View)` then picks "Backup complete" or "Backup failed" for the Snackbar. The backup path still only uses the no-parameter init, so it has no new checked exception beyond `MessageDigest.getInstance`, whose `NoSuchAlgorithmException` is probably already caught there given the import. Any other callers of `backupDatabase`, such as a scheduled backup, still need a look, though ignoring the return value compiles fine.

A test should back up, change the database, restore, and get the original bytes back. It should check that the file starts with a 12-byte IV and that two backups of the same data differ. It should flip a byte, or use a different password hash, and confirm the restore leaves the database unchanged. It should also assert that the Snackbar says "Backup failed" when the database file is missing and "Backup complete" otherwise.